Several names in the share and WeChat code say nothing about what they do. There is a bitmap loader called getImageData1, and two receiver classes are named after closures. WeChat's customer-service check also compares against a bare number. These should carry descriptive names, so readers understand the share and receiver paths without tracing them, and behaviour must stay the same.

In ShareData, getImageData1 loads the image on Dispatchers.IO inside runCatching and returns null on any failure. Nothing in its name says it returns a Bitmap, and "1" suggests a sibling that probably does not exist. I'm renaming it to getImageBitmap. That covers its callers in this file: getImagePath and both thumbnail fallbacks that scale to 100×100. It also covers WechatProvider's image-share branch, which wraps the result in WXImageObject. I'm not adding a deprecated alias. The method is probably only used inside the project, but other callers in unseen modules still need a search.

In WechatProvider, the two receivers WechatProviderOnCreatedClosure1x1 and 1x2 are constructed with the same api and appId, and the one I can see re-registers the app id on any broadcast. I'm guessing the second does the same, but I'll check before keeping only WxAppRefreshReceiver for both the TIRAMISU and older registerReceiver branches. The literal 671090490 becomes the SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant, and the >= comparison stays. I also need to confirm that the constant equals that number. A compile check plus one share-image test returning the same bitmap is enough.